The spacing-uniformity code calls Kotlin standard-library helpers through short, opaque names such as h4.l_2.c, h4.k_2.o and h4.s_2.i. A reader cannot tell that these mean "last index", "first element" and "the shared empty list." Other classes in the app are being moved to the real Kotlin names. This one should match, so the distance computation reads plainly and behaves exactly as before.

In SpacingUniformity the code builds an ArrayList of differences between neighbouring entries. It bounds its loop with h4.l_2.c(arrayList). If the input has zero or one element, it falls back to h4.s_2.i. It reads h4.k_2.o(distances) when there is exactly one distance. Otherwise it takes that same first element as the seed of a manual reduce over indices 1 to h4.l_2.c(distances). From those uses I take them to be getLastIndex, first and EmptyList. The same substitutions appear elsewhere: h4.s_2.i becomes EmptyList.INSTANCE in HistoryStore and PagerJsonCodec. I map them to CollectionsKt.getLastIndex, CollectionsKt.first and EmptyList.INSTANCE and import kotlin.collections for them.

I keep the hand-written reduce and its explicit UnsupportedOperationException. Collapsing it into a library reduce call would change more than the names. The edge cases have to stay as they are: an empty or single-element input yields an empty list, and that empty list then hits the "Empty collection can't be reduced." exception. Two nodes use their single difference directly. The k0.c_2 cast is unclear but is left alone. A test should pin the results for zero, one, two and several nodes, including the exception for the empty case.